The voucher top-up review screen is out of step with the review contract and the shared confirmation, warning, dialog and analytics components it relies on, which have moved to a new API. Some of what it calls has been renamed or reshaped, and the contract now expects more of the screen. The screen should fit the new API again. Closing the confirmation should leave the top-up flow, not just disable Continue. A failed voucher check should show a clear title, message and OK button. A finished top-up should show a loader and a short "done" message. The screen that opened the top-up should learn that the balance changed so it can refresh.

Today the view sets up its presenter in initPresenter. It calls super first and then casts super.getPresenter() to VoucherTopUpReviewContract.Presenter. The shared pieces it uses are now named and shaped differently. The base view checks the attached presenter in initControls and exposes it as basePresenter. The confirmation area is confirmationView, not topUpSection. Analytics goes through dataCollector, not analyticsLazy. The warning view now uses setWarning and plain listener and buttonText properties. So I move the cast into initControls, still after super, and keep the cast as it is: it should still throw if the presenter is the wrong type.

The formatting helpers move the same way. TextFormatter.fromHtml becomes TextFormatUtil.fromHtml. The balance-after-order value comes from DetailValueFormatter.balanceValue. The current balance is kept with BalanceCache.store instead of BalanceTracker.track. The tile rating sheet is opened through TileRateBottomsheetDisplay.show with the same five arguments. These changes only swap which helper is called. The values passed in stay the same.

Some behaviour does change, on purpose. The close listener used to call ContinueButtonHelper.setEnabled(activity, false). Users expect closing the confirmation to take them out of the top-up, so it now calls TopUpNavigation.closeTopUp, still only when voucherActivity is set. With no activity the close still does nothing.

The validation dialog used an AlertDialogUtility.Listener with no text of its own. It now passes the voucher verification-failed title, message and OK strings, and its callback still calls presenter.backToMyServices. With no context there is still no dialog and the user stays on the screen.

For the anniversary date, setMessages used to replace the section's messages. The confirmation view's addTextLines adds the line under its existing messages instead. The pair's second item becomes a String? content description. The extra-funds warning reset the action button's tint and background by hand; that is now resetPrimaryButtonBackground on the confirmation view. The completion event goes through trackCompleted with the action, the context and the locale-lowercased label. The section, payment option and confirmation status fields the old call sent are no longer passed. I should still check that the collector records them itself, so reports don't lose them.

The contract now also asks for a transaction loader, a way to hide the confirmation loader, a toast, and a way to tell the opener about the change. I map the two loaders onto the base showProgressBar and dismissProgressBar. The toast shows the voucher_review_top_up_done string, but only when a context exists. To flag a refresh, I set RESULT_OK on voucherActivity. A fragment-result API would fit a fragment host, but the opener here is an activity, so an activity result is probably what it reads. Other files must define the new string resources and helper classes, and the presenter must call these new methods at the right time. That needs a look on the presenter side.

Tests should pin down the following. Closing the confirmation calls closeTopUp when an activity is set and does nothing otherwise. Confirming the validation dialog calls backToMyServices. setFragmentResultPendingRefresh sets RESULT_OK, and is harmless when voucherActivity is null. showToast makes no toast when context is null. The anniversary line is added once under the confirmation. The warning message is tracked as a Warning display message only when it is not null.